The MemberData requests in WorkOrder_New only limit how long the connection takes to open. Once a request is connected, a server that is slow or stops replying can leave it waiting with no limit, so the work-order screen stalls. Waiting for the reply should also give up after 15 seconds, the same as the other service calls in the app.

WorkOrder_New builds a DefaultHttpClient in three places, each posting to hwServices/CISService.svc/MemberData. Each one calls HttpConnectionParams.setConnectionTimeout with 15000 ms and nothing else. The first even has a comment saying that only the connect timeout is set and no read timeout. That means the socket read has no bound of its own. If the server accepts the connection and then never answers, the thread blocks inside execute or while reading the entity. The user gets no failure they can act on.

The smallest fix is to call setSoTimeout with the same 15000 ms on the same params object in each of the three blocks, and to update the first comment to match. The same change is being made across the other task and fragment classes, so every call uses the same pair of limits. I'm not pulling this into a shared client factory yet, because the request setup differs between call sites.

A read timeout will throw a SocketTimeoutException, which is an IOException. The existing catch blocks around each post still need a look to confirm they handle it and report it cleanly. A test should point one of these requests at a server that accepts the connection but never replies, and check that it fails at about 15 seconds instead of hanging.